Each unit-converter screen names its public views differently. Temperature uses convert_editText, resultText, fromSpinner, toSpinner, convertSubmit, and per-scale names like kelvinValueText. Other converters repeat the same pattern with their own abbreviations. The helper listeners and watchers reach into these public fields, so anyone working across converters has to relearn the names on every screen. The temperature converter should use the same field names as the other converters: the input field, result label, the two unit spinners, the convert button, the unit labels and the value cells. Visible behaviour and layout must stay exactly as they are.

In onCreate the temperature activity binds its views by id. The EditText editText_input_1 is seeded with "1" before the text watcher is attached. tv_result holds the result, and button_convert is the convert button. The unit labels tv_unit_1, 3, 5, 7, 9 and 11 get their scale text. Two spinners, spinner_from_edit and spinner_to_edit, get adapters whose first two entries are swapped relative to each other. The six value cells, tv_value_1 through tv_value_6, are stored in public fields named after the scale each row shows. The even rows, and tv_unit_11, are shaded #D9DBE6.

The trouble is only the names. They are public and follow an older, per-file style: snake_case convert_editText, the vague convertSubmit, and abbreviations like fahrText and triplepointText. The voltage, time and volume converters are moving to a common vocabulary in the same pass. That vocabulary is inputField, resultValueLabel, fromUnitSpinner, toUnitSpinner and convertButton. Unit labels become full words ending in Label, such as fahrenheitLabel and triplePointLabel. The value cells get one position-based set shared by every converter: titleText, fromValueLabel, fromUnitHeader, toValueLabel, toUnitHeader and resultHeader. I could invent per-scale names again, such as kelvinValueLabel, but then this screen would drift from the others. I'd rather match the shared set exactly, even though those names do not describe what each row holds here.

This has to be a pure rename. Every findViewById id stays the same. Every setBackgroundColor call stays on the same view with the same colour, and every setText string stays as it is, including the uneven trailing spaces in "K " versus "°R". The seeding order stays too: setText("1") still runs before addTextChangedListener, so the watcher still never sees the default value. tv_unit_11 is looked up and shaded twice, once in the value block and again in the label block, and both now assign triplePointLabel. That is harmless and I leave it alone rather than mix cleanup into a rename. The unclear vo.j helper that builds the unit lists also stays as it is.

The fields are public because other classes reach into them. TemperatureSelectionListener gets the activity with an index of 0 or 1, and TemperatureConversionClickListener gets it with 0, 1 or 2. The textWatcher field probably also reads inputField and writes resultValueLabel. All of these probably refer to the fields by their old names, so each one needs checking and updating in the same change, or the build breaks. Any code that tells the from spinner from the to spinner by index must now read fromUnitSpinner and toUnitSpinner. The swapped ordering of the two lists still means a position cannot be reused across spinners. I also need to search the rest of the project for the old names, since shared converter helpers may touch them.

Local variables such as TE_convertKeyboard, inputLabel, extraUnitText, Log_Info, from_unitList and unitAdapter_1 are not part of the public surface. I leave them alone to keep the change focused on the fields the other converters share.

A test should pin down behaviour, not names. The screen should start with "1" in the input and show the same unit label texts. The same cells should carry the #D9DBE6 and #455E42 fills. Picking units in either spinner and pressing convert should put the same value into the result view as before. History and back, the other two indices of the click listener, should still work. Compiling the listener and watcher classes against the renamed fields is the first check, because a stale reference would fail there.